Kotlin call sites still reach repositories and helpers through Java-style getters such as RepositoryFactory.getMenuDataRepository() and UserDataHelper.getCurrentAptId(). The more-menu view model, and the other places that do the same, should use idiomatic property access instead, so the code reads consistently and stays clean for Kotlin callers.

MoreMenuViewModel takes its menu data repository, the user and flatInfo LiveData, and the notification count by calling getter functions on RepositoryFactory. The same getter style appears throughout the codebase. SwitchAddaHelper, HomeViewModel, the fragments, HomeDataParser and FlatSpecificDocumentsActivity all call get…Repository(), UserDataHelper.getOwnerId()/getCurrentAptId()/getCurrentFlatId()/getAddaName(), LabelsHelper.getMyUnitLabel() and JsonUtils.getGsonAdapter(). RepositoryFactory and these helpers probably need to expose these values as Kotlin properties, so every caller has to switch over together or the build breaks. I'm doing a mechanical rename across all call sites rather than keeping the old getter functions alongside new properties. Keeping both would leave two names for one thing.

Behaviour should not change. The view model's fields are still initialised once from the same repository instances. HomeViewModel still reads currentAptId on each map emission, as its comment requires. The property getters have to return the same shared singletons the functions did, not a fresh instance on each access. Any remaining Java callers probably still need a look. A test should check that the view model's LiveData fields are the same objects the repositories hold.